Some screens still contact the backend over plain HTTP, including user profile lookup and contact updates on the user info preview screen, and similar calls elsewhere. Every API request in the app should go over HTTPS to the same hosts and paths, so that all screens behave consistently.

Right now fetchUserInfo and updateContact each build a literal URL with the http scheme, fill in the username or contact id with String.format, and pass it to APIHttp. Many other places do the same with their own hardcoded literals, spread across several hosts: ShopManager, AppData, PushManager, MessageCenterManager and various activities. One tempting fix is a shared base-URL constant. Another is to rewrite the scheme inside APIHttp. But the hosts differ from call site to call site, and a blanket rewrite in APIHttp would quietly affect any URL passed to it. So I'll just switch the scheme in each literal. Hosts, paths, format placeholders and request parameters stay exactly as they are.

I still need to check two things. First, I should search the whole project for any remaining "http://" API literals, since more files are involved than these. Second, I should confirm that the HTTP client behind APIHttp handles HTTPS for every one of these hosts. A test should pin down that the formatted URLs start with https and that their paths are unchanged. For the user info screen, that means the profile and contact URLs built from a sample username and id.